The installed app's version code is looked up in several places: the main screen, the splash screen, and both update checks in settings. Each one repeats the same package-manager lookup. I want this lookup in one shared place. That way every update check compares the server's versionCode against the same value, and a future change only has to be made once.

Right now MainActivity, SplashActivity (twice) and SettingsActivity (twice) each call PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0) inline. Two of those files import PackageInfoCompat just for this, and MainActivity uses the fully qualified name. The comparison logic around each call is the same everywhere: the server versionCode, with null treated as 0, must be strictly greater. Only the source of the installed code is duplicated. UpdateManager already holds the update helpers and is imported by the splash and settings screens, so I'll add an installedVersionCode(ctx) function there rather than a new utility object.

Each call site then passes its activity as the context, and the PackageInfoCompat imports come out of the activities. The comparisons themselves stay as they are. SettingsActivity still reads versionName straight from the package manager, and I'll leave that. A test should check that installedVersionCode returns the package's long version code, and that an equal server code still counts as up to date.